When the service starts with the KE dictionary saved, switching the menu to EK does not show the English rows. Fix that, and add tests that cover switching between the EK, KE and KK dictionaries, so this regression is caught.

Today, when the saved dictionaryType is 1 (KE), Floating's list setup sets frmWord.keMode to true before it calls setupWordList. That flag makes the next switch to EK behave wrongly, so the English rows never show. I'll drop that assignment and leave keMode clear. setupWordList probably still jumps to the Khmer section for KE through dictionaryType itself; I need to confirm that. I'll also rewrite the comment so the intent is stated.

For the tests, a new dictionary test compares the compound drawable on the word input against the ek, ke and kk resources. The drawable-comparison helper only exists inside LookUpTest as a package-private static shows(ImageView, int) and only accepts an ImageView. I'll move it into the shared Launcher test helper as isDrawable(Drawable, int), comparing constant states against the application's drawable, and point LookUpTest at it. The tests should cover three things. Switching back and forth keeps each list's text and row. The KK choice survives a restart. A start with KE makes the menu check KE, and EK then shows the English rows.